The file-description screen does not compile against the current APIs. The file extension, the file data source and the typed intent extra are all called in ways those APIs no longer support. The screen should build again and keep behaving as before. It should still show the extension as ".ext", or "???" when the extension is empty.

Right now onRestoreState calls bindFile(getIntentExtra("input_uri")) with no type. Nothing tells the compiler that the extra is a Uri, and bindFile takes a non-null Uri. So I give getIntentExtra the explicit type Uri and assert non-null. If the extra is missing, the screen will fail at once instead of carrying on quietly. I think that is fine, because the screen is useless without a file. Inside bindFile, the data source is now made through an extension on Uri, uri.createDataSource(), rather than a free createDataSource(uri). The extension is read from file.extension instead of fileExt. The "???" fallback and the ".$ext" formatting stay the same, and so does the FileUtils.createFileIcon call. The PopupMenu import also moves from androidx.appcompat to the framework android.widget.PopupMenu. I still need to check that the menu calls later in the file work with that class.

Other screens are being fixed for API drift at the same time, for example property versus getter access on call and presenter objects. So I am keeping this to renames and types and leaving the logic alone. A test should check two things. An empty extension should show "???" and a non-empty one should show a leading dot. An intent with a Uri extra should bind without errors.